When the fragment has no Weex instance yet (for example, the first load failed because the network was down), every broadcast is ignored, so it can never notice connectivity coming back and retry. Broadcasts should still get through while a network recovery is awaited.

Right now mGlobalEventReceiver returns at the top of onReceive whenever mInstance is null. That guard hides every action, not just global events. So if the page never rendered because the network was down, any connectivity-related handling further down in the receiver never runs, and the fragment stays stuck. I want the early return to apply only when we are not waiting for the network. I'll gate it on mWaitingForNetwork, which probably still needs to be set where the failed load happens and cleared once a reload starts. I'll check that.

Letting broadcasts through with a null instance creates one risk. The GLOBAL_EVENT_ACTION branch dispatches to the instance, so it needs its own mInstance != null check. A global event that arrives while we are waiting should be dropped, not throw. Tests should cover three cases. First, with no instance and no waiting, nothing happens. Second, while waiting, a network broadcast is handled. Third, while waiting, a global event with a null instance does nothing and does not crash.